In the book view, a company whose Sorting value is a column position such as "2", rather than column names, does not display its class list correctly. The query that finds the first class of each SubComp fails, which probably raises an error toast. Positional Sorting values should work like named ones, and SubComp banners should still sit on the first class.

The class list for a company left-joins a grouped subquery. For each scmp, it picks id1, the first class of that SubComp, using a scalar subquery on Class AS c2 that selects only _id. That subquery is ordered by the company's Sorting, with "num" rewritten to the integer form of Num0, and then limited to 1. Since _id is the only result column, a positional ORDER BY of 2 is out of range, so SQLite probably rejects the query. I can't fix this by selecting more columns, because a scalar subquery must return exactly one. Rewriting the user's Sorting text is fragile.

Instead, I will do the ORDER BY and LIMIT inside a derived table that selects all of Class's own columns for that Comp and SubComp, then take _id from it. A number in Sorting then names the same Class column it names elsewhere. Named sorts and the default SubComp/Num0 order behave as before. The c2 alias goes away, and the correlation to scmp still needs checking. The test should seed Sorting="2" and check that the first row keeps its country banner and the second does not. It should also check that the second row is "66/9" and that no error toast appears.